The photo list on record screens reuses photo cells and row layouts from static pools that outlive the screen that made them. After leaving a screen and opening another, pooled views tied to the old screen's context can be handed out again. That keeps the dead screen in memory and can show views built for the wrong context. Pooled views should only ever be reused within the context that created them.

Right now obtainPhotoItem and obtainRow take the first entry from the static photoPool or rowPool whenever the pool is non-empty. They never check that the pooled view was created with the context being passed in. Because the pools are static, they hold every released view, and through it its context, for the life of the process. A later screen then receives views inflated against an activity that is already gone. I add two guards. In each obtain method, I first drop entries from the front of the pool while the first view's getContext() is not the requested context. The existing empty check then falls through to creating a fresh view.

I also override onDetachedFromWindow to clear both pools, so a detached screen's views are not kept waiting for the next obtain call. The front-dropping loop stays as a backstop for entries released after a detach. Clearing on detach also empties the pools when one of several live instances detaches. That costs some reuse but not correctness. The pools may be null, so both paths null-check. A test should release views under one context, obtain under another, and confirm that a new view with the new context comes back.